In the personal page, tapping "快递管理" (tv_manage) or "抢单" (tv_Robbed) while logged out goes straight to reading the user's role data. These two entries should do nothing for a logged-out user, the same way the other login-gated entries behave, and not crash or misroute.

Right now the tv_manage and tv_Robbed branches in the click handler go straight to userAuth.getUser_info().getIs_communitymanger(). When nobody is logged in, userAuth or its user info is probably empty, so this likely throws. Even if it doesn't throw, the user ends up in a role-based activity they shouldn't reach. The comment on tv_manage says it follows the same role order as tv_myexpress, and that entry probably already checks login first.

I'll put UserStateManager.isLogin(getActivity()) at the top of each of these two cases and break out when it returns false, before userAuth is touched. That matches the other entries and keeps the role logic unchanged. I'm assuming isLogin handles any prompt or redirect to login itself, but I still need to check that, because otherwise the tap does nothing with no feedback. A test should confirm that a logged-out tap opens no activity and doesn't crash, and that logged-in managers, couriers and other users still reach the same screens as before.